The finalisation tests cover several datasets but not the CGS dataset. Two CGS paths have no regression check. The first is finalising a selected SPD where one of its items is incomplete. That should produce the "Finalization Report" dialog listing the incomplete item and not its complete sibling. The second is finalising a selected basic heading whose only finalisable item is marked non-representative. The item should still finalise, and the "BH Finalisation Check Report" should appear. These are the main user-visible outcomes of CGS finalisation, so I want tests that fail if either report stops appearing or lists the wrong items.

The test class already drives the desk through Desk helpers: initialise, select, type, menu, and it reads dialog contents through a text helper over containers. Each finalise action ends in a modal report dialog. To check one, I need to intercept it, read its title and contents, and then dispose it so the menu call returns. Desk.answer takes a handler for the next dialog. I pass a Consumer<JDialog> and cast it explicitly, probably because answer is overloaded. That means importing Consumer and JDialog. The handler stores title plus contents into a one-element array, because the lambda cannot assign a local.

Reports list items in JLists, and text alone probably only collects labels and buttons. So I add a small recursive listed helper. It starts from text(c), appends every JList model element on its own line, and recurses into child containers. Walking the model rather than the rendered cells avoids depending on renderers.

For the SPD case I type a single value into item aa of 11.01.11.1.01 and leave it incomplete. Then I select the SPD node and run Dataset > Finalise > Selected SPD. The assertions check the report title prefix, that aa appears, and that ab does not. The negative check on ab matters because a report that lists everything would pass a contains-only test. I assume ab is either already complete or not reported, and I need to confirm that against the CGS fixture data.

For the BH case I fill the required columns of 11.01.12.1.01.aa by typing values into several table columns. VAT has its own field, which I set through getVatField on the ItemDataPane, reached by field reflection. Then I click non-representative, all on the EDT. After running Selected BH, I assert that the item captured before editing reports isFinalized, and that the dialog title starts with the BH check report name. That pins down two things: a BH without a representative item is flagged, and its items still finalise. If the dialog is never shown, report[0] stays null. The assertion would then fail with a NullPointerException rather than a clean message, which is acceptable for a test.